BalanceViewModel refers to coroutine and Kotlin runtime types through short, unclear package paths. These include coroutines.Dispatchers, coroutines.Job, intrinsics.Intrinsics, and kg.b_2 as the type of balanceFlow and refreshFlow. These paths do not match the real library packages, so the class is hard to read and the imports probably do not resolve. The class should name the actual kotlinx.coroutines and kotlin.jvm.internal types, the same as the sibling view models.

Today BalanceViewModel imports Dispatchers and Job from a bare coroutines package, Intrinsics from intrinsics, and a type b_2 from kg. That kg.b_2 type is the declared type of the public balanceFlow and refreshFlow fields, and the constructor casts the results of ca.a_2.z(...) to it. From how it is used, b_2 is probably the kotlinx.coroutines.flow.Flow interface: a flow built over a channel and exposed to observers. The same work is happening in ExchangeViewModel and NoNetworkViewModel, where kg.b_2 fields become Flow. I'll follow that pattern so the view models stay consistent.

I'll switch the imports to kotlinx.coroutines.Dispatchers, kotlinx.coroutines.Job, and kotlin.jvm.internal.Intrinsics. I'll retype both flow fields as kotlinx.coroutines.flow.Flow and update the two casts to match. I'm deliberately leaving jg.a_2, jg.f_2, ke.b_2 and ca.a_2 alone for now. Their real identities are less certain, and changing them here would widen the change beyond what the other files do. Callers that read balanceFlow or refreshFlow may still be typed against kg.b_2 and will need a look, because the field type changes. No behaviour should change, since the channels and flows are built exactly as before. The main check is that the module compiles and that the flows still emit when something is sent on balanceChannel and refreshChannel.